The delete-log-configuration chain task gives its helpers names that say nothing about what they do. The per-node delete step, its woven body, and the run bodies carry positional, numbered names. The join point built for the per-node step reports that opaque name too, so any aspect or log reading the signature sees it instead of what the method does. We want every helper in this task, and in the sibling apply/delete tasks, to have a name that says its purpose, with the join point signature matching. Behaviour must not change: same messages, same order, same completion handling.

Today the class does its work through four static or private helpers with unclear names. The private method `lambda$0` builds a join point from `deleteNodePart`, passes msg, mnUuid and completion to `AsyncSafeAspect`, and so reaches the body that builds a `DeleteLogConfigurationMsg` for one node. `run_aroundBody0` reads the management node uuids, walks them with `While`, and calls `lambda$0` for each one before replying through `LogConfigurationManagerImpl$7$2`. `run_aroundBody2` wraps that in `LogSafeAspect` through `AjcClosure1`. `lambda$0_aroundBody4` is the single-node body that `AjcClosure5` resumes.

None of these names says what the method does, and one of them leaks out. `initJoinPoints` passes the string "lambda$0" to `makeMethodSig`, so the static part that `AsyncSafeAspect` receives names a method nobody would recognise. I want the per-node method called `deleteNode`, its body `deleteNodeBody`, the plain run body `runBody`, and the aspect-wrapped one `runAspected`. Then the class can be read without a key, and the join point names the operation.

I could rename only the methods and leave the signature string as it is. But the string is matched by name only, not checked, so it would quietly drift from the real method and mislead whoever reads it. So I change the `makeMethodSig` name to "deleteNode" at the same time. I leave every other argument alone: the "1002" modifier, the declaring type, the parameter type list, "arg0:mnUuid:completion" and the 379. Touching those would be a change in behaviour, not a rename. The static initializer still calls `initJoinPoints()` before any `deleteNode` call can read `deleteNodePart`. I only update its comment to the new name.

The closures call these statics by name, so they must change in the same step or the build fails. `AjcClosure1` moves to `runBody`, `AjcClosure3` to `runAspected`, and `AjcClosure5` to `deleteNodeBody`, with its doc comment saying it resumes `deleteNode`'s body. The state slot order and casts stay as they are, and so does the choice of args[0] or state[0] for the target. For consistency I apply the same pattern to the `$4` and `$9` tasks: `applyNodeBody` and `deleteNodeBody` there, and in `$9` the `applyNodePart` and `deleteNodePart` signature strings say "applyNode" and "deleteNode". The `$4` join points and the other files that change probably need the same review.

Edge cases are few, since this is a pure rename. The risk is a missed call site: a closure still pointing at the old static, or something else that looks a method up by its name string. I still need to search the project for "lambda$0", "lambda$1" and "_aroundBody" in code that inspects signatures by name. Pointcuts that match on these names would also break silently, so any aspect expression needs a look too.

A test should run the delete task against more than one management node. It should check that one `DeleteLogConfigurationMsg` goes to each node with the right config id, and that the chain replies once after the last completion. It should also capture the join point that `AsyncSafeAspect` receives and assert that its signature name is "deleteNode" while the declaring type and parameter names are unchanged. The same check applies to the apply and delete join points in `$9`.